Finishing an export and then leaving the export screen deletes the video that was just saved. When the screen is destroyed it decides whether to cancel and clean up by asking whether FFmpeg has any sessions at all. But finished sessions stay in that list, so a successful export looks like one still running. The progress timer also keeps being posted after the screen is gone. A completed export should survive the screen closing, and a cancelled one should still be cleaned up. The tests should cover the screen actually being destroyed, which they never do today.

Today `ExportActivity.onDestroy` shuts down the executor and then reads `FFmpegKit.listSessions()`. If that list is non-empty it calls `FFmpegKit.cancel()`, deletes the video without a toast, and finishes. FFmpegKit keeps every session it has run, not only live ones, so after a successful export the list is still non-empty. Destroying the screen at that point throws away the finished file. The timer that `handler` keeps reposting is never removed either, so it can fire after the activity is gone. The plan for the activity is to remove `timer` from `handler` in `onDestroy`, and to skip the cancel-and-delete branch when `doneLayout` is visible, since that is the success state. A failed export never shows `doneLayout`, so it still goes through cleanup, which is what I want.

Checking "is the export done" through `doneLayout` is crude, but it is the signal the UI already uses for success. Trying to filter the session list by state inside `onDestroy` would have to match our session against whatever else FFmpegKit has kept. The session list on its own cannot answer the question, and that is the root of the bug.

The tests never destroy the activity, so none of this is covered. `TestVideos.exportFrom` calls `setup().get()` and hands back only the activity, which throws away the controller. I am changing it to return the `ActivityController<ExportActivity>`. The tests that only need the activity, the private `export` helper, `failureIsShown`, and the player test elsewhere, then call `.get()` themselves. The tests that care about teardown keep the controller so they can call `destroy()`.

In `exportAtDoubleSpeed` I want to run the export to the end, check `assertFinished`, destroy the controller, and then assert that the output file still exists. That is the regression itself: with the current `onDestroy`, that last assertion fails because the file gets deleted.

The cancel-during-export test leans on the same wrong assumption. It asserts `listSessions()` is non-empty to mean "still running", and at the end it waits for the list to become empty. Because finished sessions stay listed, the first check says nothing and the final wait does not track this export at all. Right after opening the screen I will take the last entry of `listSessions()` as this export's `FFmpegSession`. To show the job is still running after the first dialog is dismissed, I will assert that its `getReturnCode()` is null. After confirming the cancel I will destroy the controller and assert `activity.handler.hasCallbacks(activity.timer)` is false, which pins down the timer cleanup. Then I poll that session's return code instead of the list, so the test ends when this job has actually stopped. That needs `assertNull`, `List`, `FFmpegSession` and `ActivityController` imported.

One edge case is that destroying after the back-press path runs `onDestroy` again on an already-finishing activity. `doneLayout` is not visible there, so it will call `cancel()` and `deleteVideo(false)` a second time. The file is already gone, so the test's earlier checks on the file and the toast should still hold. Taking the last listed session assumes no other session starts between `exportFrom` and the lookup. That is probably true in these tests, but it is worth keeping in mind.